In AnimationProvider, the local holding the cover's first dimension is called fontSize, even though it has nothing to do with fonts. That misleads anyone reading the check that decides whether the story group animation stays on or is disabled. The name should say what the value is, with no change in behaviour.

Today invoke() takes the chosen animation, or StoryBarDefaults.defaultAnimation when data has none. It returns that animation only when the truncated first and second values of sizer.coverSize are equal and the truncated coverBorderRadius equals half the first value, truncated. Otherwise it returns StoryGroupAnimation.Disabled. The half-value comes from a local named fontSize, which is really sizer.coverSize.value.first as a float. The comment above the check already explains it in terms of cover dimensions, such as (60, 60) with 30, so the name is simply wrong.

I'll rename the local to coverWidth, treating first as the width, and leave the comparison exactly as it is. Truncation, the 0.5 factor and the Disabled fallback all stay the same. The local is only used inside this function, so nothing else has to change. Existing tests should still pass without edits: (60, 60) with radius 30 keeps the animation, and (60, 50) disables it.